The points-and-cash calendar, opened from a hotel's "View points calendar", does not show its months as day cells, so members cannot pick dates there. It should render the same day grid as the regular calendar, including the 1st of the current month.

BaseMonthView fills dateViewList by walking the container: it keeps direct TextView children, and for each ViewGroup row it keeps only the children that are TextViews. PointsCashMonthViewV4 also needs its own layout, which I give it by overriding getLayoutId. That layout's cells are PointsCashMonthViewItemV4 views that wrap their text, so they are not TextViews. They are silently dropped, and the points view ends up with no cells to lay out or fill.

I could keep a second list just for the points view. Instead I am widening dateViewList to hold View and taking every child of a row. That way the collection logic stays shared. MonthViewV4 then has to cast each cell back to TextView in resizeDateViews and updateDateViews. Those casts are only safe if its rows hold nothing but TextViews, which I still need to check in its layout. The test opens the calendar from the hotel screen and checks that the "1" text sits two levels inside a PointsCashMonthViewItemV4.